The affiliate settings screen has three rough edges. When the organization has no phone, email, city or other field, the form shows the word "null" in that box. The "request super status" button always hides its row and says "Your request has been sent!", even when the server rejects the request, for example because the organization no longer exists. Backing out of the camera, gallery or crop screen is treated as if a picture had been chosen. Missing fields should appear empty. A failed request should keep the row visible and show the server's error. A cancelled picture step should change nothing.

In the screen's population code each EditText gets "" plus a getter's result. That is string concatenation, so a null name, location, phone, email, city or state turns into the literal text "null". If I pass the getter's result straight to setText, a null comes out as an empty field, because setText treats a null CharSequence as empty. I leave the forwardNotifications line alone. It still calls equals on getForwardSuperNotifications(), and the existing comment says that value must be non-null there, so that is a separate concern.

The super-request callback ignores jsonObject entirely. It hides requestSuper, dismisses the progress dialog and shows the success toast on every response, including a null one or one carrying an error. The fix is to always hide the progress dialog first. Then I hide the row and show the success toast only when jsonObject is non-null and its "status" is 0. Otherwise the row stays visible and the toast shows the server's "error" string, or AppConsts.SERVER_ERROR1 when there is no JSON at all. I'm probably right that this API signals success with status 0, but the server side still needs a quick look to confirm it.

onActivityResult sets imagePath to "" and then switches on requestCode without checking resultCode. A cancelled camera or crop goes on to the next step, and a cancelled gallery pick probably calls data.getData() on a null intent. Returning early when resultCode is not RESULT_OK covers all three request codes in one place, which is simpler than guarding each case separately. MyAffiliateTabActivity and CreateAffiliateActivity have the same switch shape and need the same guard. The null-orgDetailInfo click handlers in AffiliateDetailActivity are worth tidying alongside this.

Tests should pin down several things. An organization with a null phone shows an empty phone field rather than "null". A cancelled gallery pick starts no crop. A cancelled crop after a real pick leaves AppConsts.IMAGE_PATH_FOR_UPLOAD empty. A super request for an organization the server no longer knows keeps requestSuper visible and toasts "No such organization". Once the organization is back, the same button hides the row and toasts success. On the create screen, cancelling the camera or the gallery should start no follow-up activity.